The generated binding classes, FragmentQuestionBinding among them, reach the shared ViewDataBinding helpers through the opaque names `a` and `g`. Their comments refer to those names as well. A reader can't tell which call binds an existing view and which inflates a layout. The helpers should have descriptive names, used the same way in every binding class, so the code is easier to read and maintain.

Today each deprecated `bind(view, bindingComponent)` overload in FragmentQuestionBinding calls `ViewDataBinding.a(view, layoutId, component)`. Both deprecated `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`. The two-argument inflate passes `null` and `false` for root and attach. Each call casts its result to the concrete binding type, and the comment above the bind cast names `ViewDataBinding.a` explicitly. The single letters carry no meaning, so I am renaming the helpers to `bind` and `inflateInternal`, which say what each one does. I'm not adding wrappers beside the old names. Keeping `a` and `g` around would leave two ways to reach the same logic and wouldn't make the call sites any clearer.

The rename touches the helper declarations in ViewDataBinding and every generated binding class. That includes ItemIncomingWithOfferLayoutBinding, ItemIncomingWithExploreLayoutBinding, ItemIncomingTypingMessageLayoutBinding, ItemHowToUseViewBinding, ItemDropDownLayoutBinding and probably others. Any leftover caller of `a` or `g` stops compiling, so the build itself finds stragglers. The arguments, the null/false defaults and the casts stay exactly as they are, and I'll update the comment that quotes the old name. A test should confirm that bind and inflate still return a binding of the expected class for each layout id. It should also check that the two-argument inflate still passes no parent and does not attach.